In the splash scene the local names for the logo's actions are misleading: the 1.5-second action is called a wait while the no-argument one is called a fade-in. Anyone adjusting the splash timing can easily misread it. The names should describe what each step actually does, and the on-screen behaviour must stay exactly the same.

The logo runs a sequence built by org.cocos2d.c.a.d.a: the instance from org.cocos2d.c.a.b_2.b(), then the org.cocos2d.c.a.f.c(1.5F) action, then the b_2 instance again, then org.cocos2d.c.a.g.c(1.5F), then a callback to gotoNext. The f.c(1.5F) action is currently stored as waitDelay, and the b_2.b() instance as fadeIn. From how it is used, f.c(1.5F) is probably the fade-in, g.c(1.5F) the matching fade-out, and b_2.b() a short pause that brackets the fade-in. So the names are swapped relative to what the steps do.

I only rename: f.c(1.5F) becomes fadeIn, and b_2.b() becomes pause. I keep the objects and their order in the sequence unchanged: pause, fadeIn, pause, fade-out, callback. That includes reusing the same b_2 instance twice, which the code already does. I leave the "gotoNext" string and its method name alone, because the callback looks the method up by that name. A check should confirm that the sequence order and the gotoNext hand-off still behave as before.